Optional GraphQL variables in our query classes and in GraphQLManager are wrapped in a type called j_2, and are created through j_2.a.b(...). The name is unclear, and the wrapper's fields c and b say nothing about their meaning. Every reader has to learn that c means "send this variable" and b holds the value. We want these call sites and query classes to use Apollo's own optional-input type, Input, with readable defined/value fields, and the same sending behaviour, so the code can be read and maintained without that hidden knowledge.

Right now GraphQLManager builds PageQueryFull, SearchFeaturedQuery and StationsQuery by wrapping their optional arguments with j_2.a.b(...). Those are stationIds, talents, hideMirrors, includeRetiredStationMirrors, includeComingSoon, categories and the station id list. The query classes keep these as j_2 fields. Their variable writers check the wrapper's c flag and read the list from b. If c is false the key is skipped. If c is true and the list is null, the key is written with null. The no-arg constructors pass mask 1 so that j_2.a.a() supplies an absent value.

The cleanest fix is to move to com.apollographql.apollo.api.Input everywhere the wrapper appears. Input.optional takes the place of j_2.a.b, and Input.absent takes the place of j_2.a.a. The defined and value fields take the place of c and b. Aliasing the import would hide the problem. Adding a helper of my own would repeat a type Apollo already ships. The manager only needs its import and call sites updated. The query classes need their field types, constructor signatures, writer and map code, and comments updated. PageQueryFull's other optional fields and any other callers of these constructors or of j_2 probably need the same treatment, and I still need to look at them. The other e.b.a.g types, such as l_2 and n_2, stay as they are for now.

Behaviour has to stay exactly the same, so a test should pin it down. Building each query through the manager's path with a non-null list should write the key with that list. A wrapper that is defined but holds null should still write the key as null. The no-arg constructors should produce an empty variables map.